This activity, like several others in the app, is full of redundant casts. It casts the result of findViewById to RecyclerView or TextView, and it casts getChildrenCount() to int inside a comparison. These now trigger lint and IDE warnings and make the code noisier. The goal is to drop them while keeping behaviour exactly the same, so future warnings stand out.

Right now refreshDisplay casts findViewById(R.id.rvFBUserVisits) to RecyclerView, and the adapter's ViewHolder casts itemView.findViewById results to TextView for mEmail and mSayi. With a generic findViewById these casts are redundant because the type is inferred from the assignment target. In the data listener, postSnapshot.getChildrenCount() is cast to int and then compared with 10. Comparing the long directly gives the same result for every count that fits in an int, and it avoids any narrowing. So I'm dropping the cast only in the comparison. The later (int) cast into sayi stays, because FUser takes an int there.

The threshold must stay strictly greater than 10. A key with exactly 10 children still gets left out, as the comment says. The same cleanup goes into the other activities that use the findViewById pattern. There is nothing new to test. The existing behaviour to pin down is that a snapshot with 10 children is excluded and one with 11 is included, and that the views still bind.